The platform-views tests cover only view creation and disposal through the platform-views controller. Nothing checks the window group that hosts views on a virtual display. That container places each child window by its window-manager gravity and x/y offsets. A test is wanted to confirm that a child added with top-left gravity and an offset ends up at that offset with its measured size. Without it, a regression in how hosted platform views are positioned would pass unnoticed.

Today the platform-views channel test sends JSON method calls and checks that creation and disposal reach the controller. It also checks that nothing answers when no controller is set, using clearFocus. The layout container for the virtual display, OverlayLayout, is not exercised. It probably reads WindowManager.LayoutParams, including gravity, x and y, when it lays out its children, much like a window manager would. That arithmetic is easy to get wrong: offsets can be ignored, gravity can be misread, or the measured size can be dropped. So I want one focused test in the same class, with its class comment widened to mention the window group.

The test creates an OverlayLayout on the application context and adds a plain View with WindowManager.LayoutParams of 50 by 20. It sets gravity to TOP | LEFT, x to 10 and y to 5. I measure the child myself with EXACTLY specs of 50 by 20, so the test depends only on layout and not on the container's measuring. Then I lay the overlay out at 0,0 to 200,100 and check that the child's bounds are the Rect from 10,5 to 60,25. That pins both the offset and the size. Comparing Rects instead of four separate asserts keeps a failure readable. The imports for Rect, Gravity, View, MeasureSpec and WindowManager come along with it. Other gravities, such as center or bottom-right, could be covered later, but top-left with offsets is the basic case.